The section screen calls bitmap and image-loader methods that are out of step with the rest of the app. It uses BitmapLoader.loadScaled and ImageLoader.setPaused where other activities use loadBitmap and setExitTasksEarly. It should use the same calls so it builds and behaves like the other screens when paused and resumed.

SectionActivity builds its unlock overlay with BitmapLoader.loadScaled. In onResume and onPause it toggles the loader with setPaused, and it also flushes the cache in onPause. Elsewhere in the project these calls are being moved to the names in use everywhere else. The dialogs load icons with BitmapLoader.loadBitmap(resources, path, rate), and MainActivity now drives the loader with setExitTasksEarly. The section screen is the odd one out, so I swap in the same calls with the same arguments. The overlay still gets its own BitmapDrawable with TOP gravity, starts hidden, and has alpha 0.

I will not add wrapper methods that keep the old names alive, because that would leave two ways of doing one thing. The comment about pausing stopping pending loads still fits setExitTasksEarly(true), so it can stay. Which BitmapLoader this file imports probably still needs a look, since SettingsDialog moves to util.BitmapLoader. A check should confirm the overlay bitmap loads at the given scale. It should also confirm that after a pause-resume cycle, loads continue and flushCache still runs on pause.